The download screen's view-model store producer, which hands out the navigation back-stack entry's ViewModelStore, is built on unclear short-package types (ig.Lazy, rg.Producer, sg.ZeroArgLambda, q6.NullChecks, xg.DefaultConstructorMarker) instead of the standard Kotlin runtime types. It should use the standard Kotlin lazy, function and null-check types. That way it plugs straight into the AndroidX view-model lazy helpers, and readers can see what it relies on.

Right now BackStackEntryViewModelStoreProducer extends ZeroArgLambda and implements Producer. It holds the back-stack entry as an ig.Lazy, takes an xg.DefaultConstructorMarker in its constructor, and checks for null through q6.NullChecks. On invoke it resolves the lazy entry, asserts it is non-null under the label "backStackEntry", and returns its ViewModelStore, asserted under "backStackEntry.viewModelStore". That behaviour is correct, but these package names are unclear. DownloadFragment passes this object to FragmentViewModelLazyKt.createViewModelLazy, which probably expects a kotlin Function0, so the producer should be typed against the real Kotlin runtime. I'll switch it to kotlin.jvm.internal.Lambda plus Function0, kotlin.Lazy, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. The invoke logic and the check labels stay exactly as they are.

This can't be done in one file. The shared Lazy produced in DownloadFragment feeds both this class and BackStackEntryFactoryProducer. So the fragment, the factory, owner and activity store producers, and the fragment's class references, lazy creation and resource id need the same move to standard types together, or the types won't line up. Other callers of the old aliases probably need a look too. A test should pin down three things: invoke returns the exact ViewModelStore of the resolved NavBackStackEntry, the lazy is only resolved when invoke runs, and repeated calls return the same store.